In the fans list, a reply from an earlier page request can arrive after the page has already changed, for example after a pull-to-refresh. That late reply still fills or appends to the list and touches the refresh spinner and no-more-data state, so the list ends up wrong. Replies that arrive after the page has moved on should be ignored.

Right now showNextMsg builds a fresh ResponseCallback for each request. Its onDataReceived reads the shared `page` field while it parses the fans or follow list, depending on `type`. onFinished then stops srlList's refreshing and, when `result` is false, shows the no-more-data state. Nothing ties a reply to the page it was requested for. If the user refreshes while a later-page request is still pending, the old reply arrives against the new `page` value and pollutes the list or ends paging too early.

I plan to capture `page` into a final local when the request is built. In onDataReceived, if the current `page` differs from that value, I mark the callback stale and return. onFinished then skips all its work for a stale callback. That leaves the spinner and no-more state to whichever request is current. I am not cancelling requests, because ResponseCallback probably offers no simple way to do that.

One edge case needs a look: a refresh starts while the pending request is already for page 1. Then `page` is unchanged, so the older reply is still accepted.

NewLifeFrg's loadLifeList gets the same guard. A test should move `page` while a request is pending and check that the late reply changes neither the adapter data nor the refresh state.